When the report (baobei) screen is opened for a specific project, the project picker ends up on the first project in the list rather than the one passed in. This happens as soon as the project list arrives, so reports can be filed against the wrong project. The screen should keep the project it was opened with when that project is in the list, and fall back to the first one only otherwise. A failed network request should also tell the user instead of failing silently.

Right now pided starts at 0 and is set from the intent. When the project-list response is handled, once the data list is filled and is non-empty, pided and proNameTV are unconditionally overwritten with data.get(0). The pid from the intent is always thrown away and its name is never shown. I want to default to the first project, then scan data for a ProjectParamBean whose getPid() equals the current pided. If one matches, that bean's pid and name are used. This covers both cases in one path. When pided is still 0 or names a project that is not listed, the first entry wins exactly as before. The field's doc comment needs rewording to describe this rule.

onErrorResponse is currently empty, so a failed request leaves the screen with no feedback. I'll show a long Toast with "网络连接有误", the same message CustomerFragment is getting. A test should open the activity with a pid that is not first in the response and check that proNameTV shows that project's name. A second test should use an unknown pid and check that the first project is selected.